BaseActivity exposes the current context twice: as a `context` property and as a `getContext()` function. The property's getter is renamed for the JVM so the two can coexist. Subclasses should have one clear way to get their context, through the `context` property, and the duplicate should go.

Today BaseActivity declares `val context: Context` with its getter annotated `@JvmName("getContextProperty")`, plus a separate `fun getContext(): Context = this`. The JVM name exists only so the property getter does not clash with the explicit function. Both return `this`, so there are two paths to the same value and an odd getter name. I'll drop the explicit function and the annotation, leaving a plain `get() = this`. After that, Kotlin callers simply use `context`.

In this activity, `getContext()` is passed to `SVGAParser` for the finger-click animation and to `NativeUnifiedAD` when loading the GDT ad. Both need to become `context`, and behaviour stays the same because the value is the same activity. Sibling activities such as DrawVideoAnswerWelfareActivity, DrawVideoSkinBubbleActivity and BellsDetailsActivity need the same edit. Any Java caller of `getContextProperty` or `getContext()` still needs a check. A compile of the whole module is the real test here.